The cloud scan code reports failures through bare negative numbers: -1 for no usable response, -2 for no network, -3 when signatures cannot be collected or headers cannot be built, -4 for an ignored failed connection, and -5 when the response cannot be parsed. Nothing ties these numbers to the scan result codes that callers check, so a reader has to guess what each one means, and the values can drift apart between files. Every status reported by the cloud scan path should use the named error codes already published for scan results. The numeric behaviour callers see should stay the same.

In CloudScan, reportStatus is called with literal integers at each failure point. When some requests fail validation it reports -3 for the invalid ones. It reports -3 again when AaRequestBuilder.buildHeaders returns null. It reports -2 when isNetworkAvailable is false. In sendRequest it reports -1 for a bad response code and for a general exception, -5 when CloudResponseParser throws, and -4 on the branch that logs "ignore this fail connection". CloudAppScanner does the same when it calls failPending with -2 on NetworkUnavailableException. The numbers carry meaning, but apart from one comment in CloudAppScanner the only place that meaning is written down is the ScanResult codes, and the code never refers to them.

My plan is to import com.intel.security.vsm.ScanResult and pass the matching constants: CLOUD_SCAN_ERROR_NO_VALID_RESPONSE, CLOUD_SCAN_ERROR_NO_NETWORK, CLOUD_SCAN_ERROR_COLLECT_SIGNATURE_FAILED, CLOUD_SCAN_ERROR_CONNECT_TIMEOUT and CLOUD_SCAN_ERROR_PARSE_RESPONSE_FAILED. I would rather point at the public ScanResult codes than define private constants inside CloudScan. Private constants would be a second copy of the same values, which is exactly how the two sets could drift apart. The -4 case sits on the connect-failure path that follows the SocketTimeoutException handling, so the timeout constant fits it.

The key point is to keep the values the same. Before swapping each literal, I need to confirm in ScanResult that every constant really equals the number it replaces: -1, -2, -3, -4 and -5. If any of them differs, callers that compare against the raw values would change behaviour without warning. In CloudAppScanner the comment that mentions "-2" describes the network case. It still reads correctly, but it could name the constant instead. Other places that may pass raw codes into reportStatus or failPending still need a look.

A test should force each failure in turn: no network, buildHeaders returning null, a request that fails validation, a bad response code, a parser exception, and the ignored connect failure. For each one it should check that the reported status equals the intended ScanResult constant. That keeps the mapping from failure to code fixed from here on.